ButtonAdapter, the grid adapter for feature buttons, still imports BaseListAdapter from the old adapters package. Other adapters are moving to the single shared base list adapter, so ButtonAdapter has to build against it as well. Its constructor signature should also fit what that base accepts.

Right now ButtonAdapter extends BaseListAdapter imported from adapters, and its constructor takes an ArrayList<FeatureItem> that it passes to super(0, data). The other adapters I'm touching, such as ColorListAdapter, DocumentItemAdapter and the document list code, all point at adapter.BaseListAdapter. Leaving this one on adapters would keep a second, diverging base class alive. So I change the import to adapter.BaseListAdapter.

I'm also changing the constructor parameter to a raw ArrayList. The shared base appears to be raw-typed, since ColorListAdapter casts getData() entries itself. A typed parameter adds nothing there, and it would make callers that build an untyped list awkward. The body stays as it is: super(0, data), the recycler assignment and the foregroundLazy setup don't change. Callers that pass an ArrayList<FeatureItem> still compile. I still need to check whether anything in this class reads the base's data or recycler fields directly, because elsewhere those moved to getData() and getRecyclerViewOrNull(). A build or smoke test should confirm the feature grid still renders, that click handling works, and that the overlay shows for apps that aren't installed.